Ad detection breaks for progressive ads: when an ad is an MP4 or another non-HLS stream, isAdPlaying() reports false while the ad is actually on screen, so anything that depends on it treats the ad as main content. Ad detection should work no matter the stream format. Also, releasing the player outside PiP mode should not leave the IMA ads loader still attached to the player.

At present isAdPlaying() compares PlayerManager.tvcExoPlayer?.currentTag against AD_TAG. Only getHlsMediaSource receives a tag, though. getProgressiveMediaSource takes just the uri and never calls setTag, so when the selector falls through to progressive (any uri without ".m3u8"), the source has no tag and the ad check fails. The KDoc even admits this gap. The clean fix is to pass the same tag into getProgressiveMediaSource and set it on the ProgressiveMediaSource.Factory before createMediaSource. That way both branches of the selector behave the same. I prefer this to guessing whether something is an ad from the uri or from player state elsewhere. The comment must then say that both kinds of source carry their tag. I should check that other callers of getProgressiveMediaSource, if any, now pass a tag.

Separately, the release path inside the !isInPiPModeValue branch releases tvcExoPlayer and clears it, but it leaves imaAdsLoader holding the old player. I will detach it with setPlayer(null), release it, and null the field before the player is released. Detaching comes first, so the loader never points at a released player. The PiP branch stays as it is. Tests should check that a progressive ad uri gives currentTag == AD_TAG, and that release outside PiP clears imaAdsLoader.